The explore tests leave two user-facing behaviours unchecked. On another user's profile, the album shows the pictures that user uploaded, and tapping one should open the full-size image viewer on that picture. Nothing verifies this today, because the test expert is set up with an empty album. Separately, a visitor who is not logged in can browse the sport groups on the make-friends page and tap "加入" on a group. That should show the toast "请先登录" and leave the button reading "加入", and no test covers it either. Both flows need regression coverage.

The existing expert-profile test signs up an expert, verifies their identity, and sends updateinfo with an empty Album value. It then opens that profile from explore and checks the name, the "添加游友" button and the activity list. Because the album is empty, recyclerView_Album never gets a row, so the path from an album picture to the image viewer is never exercised. I'll give the expert one album entry, "/files/merchant1_0.png", in the updateinfo call.

With that single entry, I can wait for recyclerView_Album to have one row using the same rows helper the activity list uses, then click row 0. The started intent should target LookImageActivity and carry the picture under the "img" extra. The profile probably prefixes the path with a server base URL, so I'll assert only that the extra ends with the relative path rather than comparing it exactly. I check the album before clicking the activity row. Both clicks read getNextStartedActivity from the same profile, and this order keeps each intent matched to its own click.

For the logged-out join, I'll write a separate test. A master account signs up and creates a group called "游客可见群" with groupStyle "1" through groupcreate. I'm assuming style 1 is what places the group under the "运动" tab, which still needs a check against how GroupSportFragment loads its list. Next, I clear "openid" and "token" in MemoryBean so the app treats the user as logged out. From there I open explore, click relative_explore_get_friend, switch the magic indicator to "运动", and wait for recyclerView_Happy_World to fill.

Other tests may create sport groups too, so the new group's position isn't fixed. I'll scan the adapter rows for the one whose txt_make_name reads "游客可见群" instead of assuming index 0. If no row matches, `at` stays -1, and the row lookup should fail loudly, which is better than a false pass. After clicking img_make_join I settle for 300 ms so any request or toast can run. Then I assert the latest toast is "请先登录" and the join label on the same row still reads "加入".

The second assertion matters because a bug could show the toast but still flip the button optimistically. It does not by itself prove no join went through. No production code changes here. If the app doesn't already block the join when logged out, this test will expose it. The existing helpers (rows, row, text, tab, page, explore) and AppRun cover everything, so no new scaffolding is needed.